Device and product icons currently load from image servers that are hardcoded in many screens and adapters. Some of these use different hosts, ports and schemes, so the same icon path can resolve against different servers depending on the screen. All icons should load from one configurable image server.

In ThreeSwitchSetActivity, the avatar image is loaded with Glide from a hardcoded base URL joined to deviceItem.getDeviceIcon(). The same pattern appears in the device list adapter, the room set adapters, the host chooser popup, the gateway main screen and the classify detail adapter. The literal bases differ between them: some use http on port 8000, one uses https without a port, and the hostnames vary. That drift is the real problem. Changing the server means finding every copy, and the copies already disagree.

My plan is to put the base in one shared Constant.IMAGE_HOST and prefix every icon path with it, whether the path comes from getDeviceIcon, getProdIconSml or getProdIconMid. I'm choosing a single constant over per-screen config because every call site only concatenates base and path. IMAGE_HOST has to end with the separator, since the callers add no slash. The other call sites change at the same time. A test should assert that each screen builds its icon URL from IMAGE_HOST plus the stored path.